The feature tests each walk the app through their own helper. The loyalty tests (vouchers, point cards) use a loyalty-specific screen helper, the gallery tests use another, and there is already a general screen helper beside them. These overlap: each starts the stub backend, opens menu entries, taps, reads texts and waits in its own way. The vouchers test should walk the app with the same shared helper as the other tests. It should keep testing the same behaviour: categories, lists, details, redeeming by QR code, maps and routes. That leaves one set of steps to maintain, not several.

Today VouchersTest imports its steps statically from LoyaltyScreens: openMenu, pull, dialog, list, rows, scan, shows, tap, toast and texts. setUp calls LoyaltyScreens.start(). For tests that need a different backend, a field named other holds a second StubServer built by LoyaltyScreens.serve. An @After tearDown stops it when it is set. The empty-vouchers test also clears it by hand after stopping it. The general helper, AppScreens, is growing the same abilities, so LoyaltyScreens becomes a parallel copy. I move the test over to AppScreens and drop the loyalty-specific import.

Setup needs to do what LoyaltyScreens.start() did. It starts the stub backend, and the vouchers screens also need their runtime permissions. AppScreens now has a CAMERA array: camera, storage and the two location permissions the map asks for. So setUp calls StubBackend.start() and grants that array through the Robolectric application shadow. PointCardsTest gets the same setup. The menu step becomes menu("vouchers"), which returns an ActivityController. Because it is generic, the FragmentActivity cast in the first test goes away. The first three tests also lose their throws clause.

For the extra backend, I call StubBackend.serve directly instead of keeping a field and a tearDown. In the one-category test the returned server is not even kept. In the empty-vouchers test I keep it as a local, because the test stops it on purpose to simulate a vanished server before pause/resume. This means the tear-down of any server left running must happen elsewhere, probably inside StubBackend. I still need to check that StubBackend.serve registers its server so that it is stopped between tests. Otherwise a port or the served data could leak into the next test. Once the field is gone, resetting it to null makes no sense, and the After import and the unused assertNull import go too.

Some AppScreens steps have a different shape, so a few call sites change. Pulling to refresh now takes the SwipeRefreshLayout itself. I look it up with find on the window's decor view and keep the reference, because the test then asserts that isRefreshing() is false. Dialog now appears to return the dialog, not its texts, so I wrap it in texts(...) for both assertions. I drop the explicit StubBackend.await for the dialog's appearance, assuming the helper waits for it. That assumption needs a look in AppScreens.dialog. The empty-text check uses shows(screen, ...) instead of a manual await on texts of the decor view, so it relies on shows waiting the same way. The map button and locate calls move to AppScreens under their current names.

Other files move the same way: PointCardsTest follows identical steps, and GalleryTest drops ContentApp for AppScreens and StubBackend.start(). AppScreens itself gains the pull, find, scan, dialog and permission support these tests need, and LoyaltyScreens can probably be deleted once nothing imports it.

The tests keep their assertions: category rows "Restaurant (2)" and "Bar (1)", the reload to a single category after a redeem, the empty text "No vouchers available.", the toast after the server stops, the error dialog text, loading closing, and the map markers. The point is that every existing expectation still passes through the shared helper. Two things need care. The extra server has to be cleaned up between tests without the @After. And the dialog and text lookups must still wait long enough that asynchronous results are not read too early.